In the stock transfer scan screen, the swipe menu on the cart list builds its only action, the "删除" (delete) button, in a variable named `leftMenuItem2`. The button is added to the right-hand menu, and it is the only item there. The misleading name makes the code harder to read and maintain. The variable should be named for what it does, and the menu's behaviour and look should stay exactly the same.

In `onCreateMenu` of the `SwipeMenuCreator` for `cartRecycler`, the code creates a single `SwipeMenuItem`. It sets its width from `R.dimen.size4`, uses full height, applies the `app_bg_color2` background, gives it the text "删除" in `dividerColor`, and adds it to `rightMenu`. The name `leftMenuItem2` suggests a second item on the left menu. That is wrong on both counts. Nothing is ever added to `leftMenu`, and there is no first item. Someone reading the code could easily think a left swipe action exists or once existed, or search for a missing "item 1".

I'm renaming the local to `deleteItem`, which matches its text and the "点击删除" handler that follows. I'm not restructuring or pulling the creator out, because the goal is only readability. The variable is local to the method, so no other code refers to it and nothing else needs to change. The behaviour stays identical, so no new test is needed. A quick manual swipe on a cart row to confirm the delete button still appears on the right and still deletes is enough.